In the protocol classes, the request-building code names its parameter list with a single letter, `v`, and some setters use equally cryptic parameter names. This makes the request code hard to read and review. The names should be descriptive. The requests themselves, meaning their fields, order and encoding, must come out exactly as they do today.

In ProtocolGetGrouponComments, packageProtocol collects name/value pairs into a LinkedList called `v`. When userId is non-empty it first adds userId and token, then always adds pageStart, pageSize and grouponId. It URL-encodes the list as UTF-8 and returns the string. The only problem is the name `v`, which says nothing about the list's contents. Renaming it to `params` keeps the method's structure and makes it match what it holds. I considered extracting a shared helper in ProtocolBase, but that goes beyond a naming cleanup and would touch every protocol's behaviour path.

The same rename applies to the sibling classes such as ProtocolGetRecommendGrouponList, ProtocolGetGymDetailInfo and ProtocolGetGymList. I also want to tidy similar parameter names, such as setOrderAmount's `s` and the delegate argument in ProtocolExchangeGiftcard. Since only names change, a test should confirm that the encoded output for both the empty and non-empty userId cases stays byte-for-byte the same.